Importing the appendix 01-2/GTGT spreadsheet gives wrong results in three ways. The check that skips rows with an empty form, symbol, number or date cell does not work reliably, so blank rows can get through. A seller tax code stored as a number, such as 1234567890, comes in mangled because Excel reads it back in exponent form: "1.23456789E9" becomes "123456789". In several sections the dd/MM/yyyy style lands on the number column instead of the date column. The importer should skip empty rows, keep every digit of a numeric tax code, and format the date column.

Each section of the importer reads a row, applies a dd/MM/yyyy cell style, and accepts the row only if cell2 through cell5 (form, symbol, number, date) all hold text. That test compares `cell.toString().trim()` to `""` with `!=`. In Java this compares references, not contents. A trimmed string from a cell is usually a separate object from the literal, so a blank cell can still count as non-empty. The skip-empty-row logic then depends on string identity. I'll switch every occurrence to `!"".equals(...)`. Putting the literal first also keeps the form null-tolerant. The table-4 section uses the same condition to reject any filled row, and it needs the same fix to behave as intended.

The tax-code handling has a real data-loss bug. For a numeric cell, `toString()` gives something like "1.23456789E9". The current code keeps the part before 'E' and then deletes the dot, giving "123456789". That is only the mantissa digits, and the exponent is ignored. Any trailing zeros are lost, and in general the number of digits is wrong. The comment even documents this as the expected output, which is misleading. The correct value is the number written out in full. Parsing the string with `Double.parseDouble` and formatting it with `new DecimalFormat("#")` gives "1234567890" for that example. I considered changing the cell type or using a POI data formatter. But the existing code works on the string it already has, and parse-and-format is a small, local fix that I can apply the same way in all four sections. I'll update the comment so it describes the new result.

On edge cases: the "#" pattern emits no grouping separator and no fraction, so the later check for a dot that strips it becomes effectively a no-op. It is harmless to leave it in. A numeric value with a fractional part would be rounded rather than truncated. Tax codes are integers, so that probably does not matter. Double holds integers exactly only up to about 15 to 16 digits, which is probably enough for tax codes entered as numbers. Longer codes, or codes with a dash, would be text cells without an 'E' and keep going through the untouched branch. Leading zeros were already lost once Excel stored the code as a number, and this fix cannot bring them back. `DecimalFormat` has to be imported from java.text if the file does not import it yet, and I still need to check that.

The date style is the third problem. Per the row comment, cell5 is the date cell, yet in two sections the dd/MM/yyyy style is set on cell4, the invoice number. That can make the number display as a date, and it leaves the real date unformatted when the row is read. Other sections already style cell5, so I'll make those two match. The rest of each section stays as it is, including the 20/14/100 length cuts and the bean setters.

All four sections repeat the same code, so each fix has to go into each copy. Pulling the repeated logic into helpers would be a larger refactor than this fix needs.

Tests should cover four things. A row with whitespace-only or empty cells in any of columns 2 to 5 must be skipped. A numeric seller tax code of 1234567890 must import as "1234567890", and a text tax code must stay unchanged. The date cell must come out in dd/MM/yyyy while the number cell keeps its value, in every section. In the table-4 section, the rejection message must appear only when all four cells hold text.